The track-info callback in Audio269543$17 no longer matches the listener contract: lookups now deliver a different result type. Its calls through the activity's helpers (cancelFetchingTrackInfo, addAudioFileToTrackInfo, saveForTrackInfo) also hide that each one probably just resets a field. The callback should compile against the current contract and make its state changes explicit.

Right now onTrackInfo takes a TrackInfo. It removes dialog 3, calls cancelFetchingTrackInfo, copies the title, artist, album, year and description into the activity, and calls addAudioFileToTrackInfo. It then sets showingTrackInfo, calls saveForTrackInfo and shows dialog 2. The listener interface now hands back the audio result type, so the parameter type has to follow. The helpers' names suggest more work than they probably do. I believe they only clear trackInfoTask, reset trackInfoScrollY to 0 and clear pendingTrackItem, but I still need to confirm that in the activity before I inline them. The sibling Runnable, Audio269543$18, needs the same replacements.

I keep the order exactly as it is. The pending item is cleared after the fields are set, not before as in $18. A null result still opens the dialog with only the item's title and description. A test should drive the callback with both a null and a populated result. It should then check that trackInfoTask and pendingTrackItem are null, that the scroll position is 0, that showingTrackInfo is true, and that dialog 2 is shown after dialog 3 is removed.